The game panel's balance row does not refresh when the room's balance changes. Players in a room with the roll-table game may see a stale amount while betting, even though the doll-catch view updates. The game panel should show the current balance, formatted as a coupon amount, whenever the room balance changes.

Today GameView has a tvBalance field, but nothing on the view lets the activity push a new value into it. In LiveBaseActivity, the balance update path only forwards the value to mDollCatchView, and only when isDollLive() is true. So the roll-table panel never learns about balance changes. I'll give GameView a public updateBalance(long) that sets tvBalance using CouponFormatter.formatCoupon. That keeps formatting in one place and leaves the activity to pass a raw long.

In the activity I'll call mRollTableGameView.updateBalance(balance) outside the isDollLive() check, because the game panel applies to rooms beyond doll live. I should confirm mRollTableGameView is always initialized before balance updates arrive, or a null would crash. The game test should assert that tv_game_balance reads "555" alongside the existing doll_catch_balance check. That pins down both the refresh and the formatting of a plain amount.